The SQT withdraw screen test only checks the "商权通额度不足" refusal. It never checks what the settlement-source field shows before the user picks a source. A regression could show stale or wrong text there. The test should pin that the field starts empty with the "请选择结算来源" prompt.

Right now the test in SqtJobsTest tries to settle 200 and gets "商权通额度不足". Then it taps rl_1, picks the first row of the latest popup and tries 600. Nothing checks the state of the source label before that first pick. If the layout or the activity starts filling tv_title with a default, or drops the hint, this test still passes. Sibling tests are getting similar checks on initial or hidden UI state, such as the level picker's "请选择等级" text in the copartner test.

I'm adding an assertion, placed after the first refusal and before the rl_1 tap, that tv_title has no text and that its hint equals "请选择结算来源". I check both parts: empty text proves nothing was selected, and the hint proves the user is still prompted. I compare with contentEquals because getHint returns a CharSequence, which might be null or a Spanned. Checking this inside the test alone is enough, apart from importing TextView.